ChannelHelper has leftover noise that makes it harder to read. When a genre string is a single value with no comma or quote, the code first stores it in a temporary before wrapping it in a list. The preview-program code also calls previewProgram.toString() and throws the result away. The wanted outcome is the same behaviour with less clutter, in line with the tidy-up going on in neighbouring classes.

When genres is neither empty nor contains a comma or double quote, ChannelHelper trims it into a local genre and then returns listOf(genre). The local adds nothing, so I'll return listOf(genres.trim()) directly. The empty branch and the quote-escaping parse branch stay as they are.

Further down, in the preview-program block, previewProgram.toString() is called and its result discarded in two places. One sits after the inner try that catches SecurityException. The other sits in the outer catch for Exception. Neither value is used, so both calls can go. The outer catch then becomes empty, like the inner one already is. I need to confirm that previewProgram's toString has no side effect anything depends on; it probably has none. Nothing else in this file needs to change. A test should check that a single genre with surrounding whitespace still comes back trimmed as a one-element list, and that a failing preview insert is still swallowed quietly.